Cosmetic ad-blocking in the deep browser does not work properly. When the page script reports class and id names, the callback that handles them checks the wrong view model and the wrong state flag. The matching elements should be hidden only when the user has ad-block turned on.

Right now JsArrayResultCallback takes `viewModel.target`, casts it to WebViewModel and gates on `WebViewState.active`. The action it launches, ScopedAction kind 7, treats its model as the deep browser tabs view model and asks that model's `adblockEngine` for selectors. So the callback hands over an object of the wrong kind, and it dispatches whenever the state is "active". It ignores whether ad-block is enabled at all. I'll take the object from `payload`, cast it to BrowserViewModel, and gate on `DeepBrowserUiState.adBlock`. BrowserViewModel is probably what DeepBrowserTabsViewModel implements, which still needs a look. Gating here is cheaper than launching the action and checking inside it, because it avoids a coroutine and an engine lookup on every batch.

The guards on an empty key and on empty items stay as they are. ScopedAction already returns early when the engine answers no selectors, so nothing is injected in that case. Tests should pin down three things. With adBlock false, nothing is dispatched. With adBlock true, a non-empty key and non-empty items, kind 7 is launched in the model's own scope. An empty key or an empty item list still skips the dispatch.